In the track and curve edit dialog, changes made to a track or curve are lost when its row is not currently shown in the tree table, for example because its parent track is collapsed. On Apply, only the rows visible at that moment are written back to the plot. Everything the user toggled under a collapsed branch is silently dropped. Apply should write back every track, sub-track and curve in the dialog, whatever the current expand or collapse state, so the plot matches what the user set.

Right now update() loops from 0 to treeTable.getTreeRowCount() and gets each node through treeTable.getPlotObjectNode(i). That walks the displayed rows of the tree table, not the model. When a track is collapsed, its curves and sub-tracks have no rows, so the loop never reaches them. Their visibility flags, and the curve-head flags, are never pushed back to the Track and Curve objects.

The dialog already builds the full tree itself. The track-adding code creates a PlotObjectNode per track, and addChild creates nodes for curves and sub-tracks recursively. The simplest fix is to record each node in a flat list as it is created, then have update() iterate that list. The per-node body stays the same, since it already dispatches on node.getType(). Another option is to walk rootNode recursively. That would need a child accessor on PlotObjectNode, and I would have to check whether one exists. A flat list kept next to rootNode avoids that and keeps the loop shape unchanged. The list must include tracks, curves and sub-tracks, so all three creation points have to append to it. The root node itself is left out, because it has no backing object.

One edge case is order. addChild recurses into a sub-track before the sub-track node is appended, so its curves enter the list ahead of it. That should not matter if each node only touches its own object, but I'll confirm update() has no ordering dependence. A test should collapse a track, change a child curve's visibility, press Apply, and assert that the curve's isVisible() reflects the change.